When this navigation fragment is created while not yet visible to the user, its setup is skipped entirely. The module lists, the list's layout manager and the refresh/load-more listeners are left unset, so a later visit can fail or misbehave. That setup should always happen, and only the data loading should wait until the fragment is visible.

Right now onActivityCreated logs getUserVisibleHint() and returns early when it is false. That happens before actionModules and firstPageModules are created and before the layout manager and listeners are attached. One of those listeners is mRefreshLayout.setOnRefreshLoadMoreListener(this). A fragment that first comes up off-screen therefore has null lists and an unconfigured view. Any code that touches those lists or expects the refresh layout to respond will probably break. The early return is meant to defer network and cache work, not view wiring.

So I am moving the visibility check down to sit just after the refresh listener is registered and just before loadGuideTags, loadCachedData and loadActionModules. Setup then always runs, and only loading is deferred. The existing comment describes the old behaviour, so I am rewriting it to say what is skipped now.

I still need to check whether the visibility callback loads the data later, and whether it can be reached before onActivityCreated. A test should create the fragment with the hint false and assert that the lists, layout manager and listener are set. It should also assert that no loading has started.